The end offset for the size span on the leading "¥" is written as `pos + + 1`, and a comment has to explain that it just means pos + 1. That reads like a typo and confuses readers. The expression should read plainly, with no change to how prices look.

In BindingConfig, the money string goes into a SpannableStringBuilder, and an AbsoluteSizeSpan is applied from 0 to `pos + + 1`. The inner `+ 1` is a unary plus, so the value is already pos + 1. The comment explains this, and also what the span covers. It notes that "¥99/件" sizes [0,1), and that with no "¥" pos is -1, so the range is the empty [0,0). I can't see how pos is computed from indexOf before the fallback to -1, so I still need to check that.

The fix is to write `pos + 1` and trim the comment to say what the span covers. The example about the range stays. This is not a behaviour change, so the -1 case still gives an empty span at index 0, and the later handling of "/" is left alone. A test could check that "¥99/件" gets a size span ending at 1, and that a string without "¥" gets a zero-length span.